Event-bus messages across the app are identified by bare integers, such as 7 for a completed login or 2 for a user-info refresh. Senders and receivers have to agree on these numbers by memory, so a mismatched or reused code fails silently. Every post and every receive should refer to named codes, so each event's meaning is readable at the call site and cannot drift between classes.

After registration returns with request code 2, RegisterActivity posts EventMessage code 7 and then finishes with RESULT_OK. MainActivity's onReceiveEvent checks for that same 7 and responds by clicking the hand-pick tab. Nothing ties the two numbers together apart from convention. The same is true for 2, 4, 17, 21, 55, 57, 64, 51, 6 and 56 in other classes. I'm going to use named int constants in a nested AppInfo.BusTag class and not an enum. MineFragment switches on the code, and case labels in that switch have to be compile-time constants. EventMessage also takes an int code, and I don't want to change its signature.

The constants need to keep exactly the current numeric values, so LoginOk has to stay 7. Any sender or receiver I miss would then still match. Every place that uses these codes needs the AppInfo import and has to be switched to the names. A test should confirm that finishing registration still leads MainActivity to select the hand-pick tab.